The named flag that controls the loading dialog on our shared request helper is spelled differently at almost every call site. This file uses `showErrorToast`, and elsewhere we have `loading`, `isLoad`, `needLoading`, `showLoading`, `isNeedToast`, `autoDismiss` and others. Every call site should use the single name `isShowDialog`, so they all match the helper. The names matter because some are misleading: `showErrorToast` suggests an error toast, and the comment in `OrderListViewModel` repeats that wrong idea. Each call must keep its current true/false value.

In `OrderListViewModel`, every request goes through the base request helper with a success block, an error block and a trailing named boolean. Here that boolean is passed as `showErrorToast`. The order-list load and the first cancel call pass false. Confirm-receipt, delete, the second cancel, buy-again, the pay list and one more request pass true. The comment above the order-list error block says no toast is shown because the flag is false. That reads the flag as a toast switch, but the flag probably controls the loading dialog. Across the other view models and activities the same slot goes by about a dozen names. With Kotlin named arguments, only one of those names can match the helper's real parameter. So I need to check the helper's declaration and make sure it is `isShowDialog`, or rename it there along with the callers.

I'm keeping the named-argument form and not switching to positional arguments. The callers pass lambdas both positionally and as `error = { ... }`, so a positional boolean after them would be fragile and hard to read. Each value stays exactly as it is, false stays false and true stays true, so no screen should change whether it shows a dialog. I'm also rewriting the order-list comment so it describes the loading dialog, not a toast. In files like `ThirdLoginBindViewModel`, where the argument carries a trailing comma, the comma can stay.

The main check is that the whole project compiles once every call site uses `isShowDialog`. The files not yet covered still need the same rename. A test should confirm two things. A call with `isShowDialog = true` shows and then dismisses the loading dialog, and one with false does not. The error blocks should still post their fallback values, such as an empty `OrderListBean` or `false` on `cancelResultData`.